The live player needs extra colors: a reconnecting status color, a dark tip popup background and shadow, and common orange, danger and primary theme colors. The color holder class ColorRes2 only exposes the player background and the black and white colors. Until it exposes these too, the status and tip UI being built cannot reference them the same way as the existing colors.

ColorRes2 is a plain holder of public static final int fields, and each one mirrors an R.color entry: live_player_bg, ui_common_black1_color and ui_common_white1_color. Code probably reads colors through this class rather than R.color directly. The new live status and tip popup UI needs more colors, so I add matching fields with the same names as their R.color counterparts, following the existing one-line pattern. I keep it as simple aliasing and skip any accessor or enum, because that would break from how the class is already used.

Each R.color entry has to exist in the resources, for both live_tip_popup colors with the _dark suffix and for ui_theme_danger1_color and ui_theme_primary1_color. If one is missing, the build fails. Those resource definitions, and the views that use the colors, belong to other files that still need a look. A check should confirm that each field resolves to the resource of the same name.